The application class does not build against the Firebase Remote Config SDK. It imports a FetchSettings builder from a `settings` package and calls one-letter methods (h, i, l) on the FirebaseRemoteConfig instance, and none of these are part of the library's public API. As a result the remote values for enable_banner, count_to_show_rate and show_banner_collapsible never reach the stored preferences. The app should compile and apply these remote config values through the SDK's documented calls.

Today MyApplication gets FirebaseRemoteConfig.getInstance() and builds its settings with FetchSettings.Builder, setting a minimum fetch interval of 3600 seconds. It then calls h() and attaches a completion listener. applyRemoteConfig reads the three keys through i() and l(), and the l() result is converted with toInt(). These names are unclear, and they don't match what the SDK exposes. The documented equivalents are FirebaseRemoteConfigSettings.Builder for the settings, fetchAndActivate() for the fetch, getBoolean for the two flags and getLong for the count.

I'll switch to those calls. The fetch interval, the listener, the isSuccessful check and the try/catch stay as they are. The preference setters on the prefs object already take a boolean, an int and a boolean, so the toInt() conversion still fits. The listener also fires when the fetch fails, and in that case applyRemoteConfig skips the writes and the earlier preference values stay in place. The `settings` import goes away. I should also check whether the prefs(...) helper is reachable through the `utils.AppUtils` import, because the helper object I know of lives in the `helpers` package. A test should confirm that after a successful fetchAndActivate, the preferences hold the remote boolean values and the count truncated to an int.